The ad-reporting helper classes have meaningless names like JalviTec_2, PriceCoursePremature_2 and IoAcceptSimplified_2. Nobody reading the ad loaders can tell what they do. Give them descriptive names so the code that reports load requests, fills and failures is readable and easier to maintain.

In this native ad loader, the fill event goes out through com.telsavio.telsavio.ad.report.JalviTec_2.FocusHyphenDissenting. The call passes action code 11, "native_advanced", "admob", the unit id, the platform type, the response id, the cache id, the cache time and the scenes, along with -9999 and an empty message. The class name says nothing about its job. The other call sites are similar: code 10 for request, 12 for failure, across app open, interstitial and internal push ads. That pattern shows the class is really an ad action reporter. So I rename the class and leave the method name and the argument list as they are. That keeps this a pure rename that changes no behaviour.

The reference here is fully qualified. That means updating the qualified name itself, since there is no import to fix. Every other caller has to move in the same step, along with the sibling renames to SceneAdReporter and FullScreenAdState. Otherwise the build breaks. A compile of the whole project is the real check. I should also search for string-based references such as reflection or ProGuard keep rules, which probably need a look. For a test, I want to confirm that the reported event codes and arguments stay identical.